The generated data-binding classes, such as SignInInfoItemBinding, NfcTagViewBinding and ActivityAppOrWebsiteAddressInputBinding, mark nullability with annotations from package d whose names, o0_2 and q0_2, say nothing to a reader. Android lint, Android Studio and the Kotlin compiler do not treat them as nullability markers. Kotlin callers therefore see platform types, and nobody gets warnings about passing null where a value is required. The binding classes should use the standard AndroidX nullability annotations, with the same meaning at every place they are used, so tools and readers understand the contracts.

Right now each binding class imports d.o0_2 and d.q0_2 and puts them on fields, parameters and return values. The pattern is consistent. o0_2 goes on the final view fields (appIcon, defaultIcon, divider, iconContainer, mainText, secondaryText), on every LayoutInflater parameter, on the View parameter of each bind overload, and on the return of each inflate overload. q0_2 goes on the optional root ViewGroup, the component Object, the setViewmodel and setSignInInfoItem parameters, and the getViewmodel and getSignInInfoItem getters, whose fields stay null until a setter runs. So o0_2 means non-null and q0_2 means nullable. The names alone don't say that, and no analyzer I rely on knows about them.

The problem is recognition, not behaviour. The Kotlin compiler and lint look for a known set of nullability annotations, and androidx.annotation.NonNull and androidx.annotation.Nullable are in that set. These unclear ones probably are not. I could keep the package-d types and tell the tools to treat them as nullability markers. That means custom configuration in every tool, and a reader still has to learn what o0_2 stands for. Swapping to the AndroidX annotations one for one fixes both problems without touching any method body. The m_2.d() calls in SignInInfoItemBinding and the DataBindingUtil.getDefaultComponent() calls in the other bindings stay exactly as they are.

The mapping has to be exact: every o0_2 becomes NonNull and every q0_2 becomes Nullable, and no annotation is added or dropped. The one-argument bind(View) and the deprecated bind(View, Object) have no annotation on their return value today, and they stay that way. Claiming non-null there would state a contract I haven't checked. The Impl classes change the same way. In SignInInfoItemBindingImpl that covers sIncludes, sViewsWithIds, mCallback4, mboundView0, the constructor parameters, setVariable, and both setter overrides. Each override should carry the same nullability as its abstract declaration, so the two never disagree.

Once Kotlin sees real annotations, some code may stop compiling. Getters such as getViewmodel become nullable types, so any Kotlin code that dereferences them directly will need a null check or an explicit assertion. I need to search the Kotlin sources for these getters and for calls that pass a possibly-null value to the inflater or view parameters. Lint may also start reporting on Java callers. I'll treat those warnings as real findings rather than silence them.

Other work follows from this. The androidx.annotation dependency must be on the compile classpath of this module; that is probably already true because androidx.databinding is in use, but I'll check the build configuration. The same replacement has to happen in every binding class, not only the three I'm looking at. Before deleting d.o0_2 and d.q0_2, I need to search for any remaining references. Removing them too early breaks compilation, and leaving them behind after the last use just leaves dead code.

Behaviour doesn't change, so this is mainly pinned down at compile and lint time. The full build, including the Kotlin modules, should pass with no new errors. A search for o0_2 or q0_2 in any import or annotation should find nothing. A lint run should show these annotations being enforced, for example by warning when null is passed to inflate's LayoutInflater. A runtime reflection test is probably not useful, because AndroidX nullability annotations likely aren't kept at runtime. Existing binding tests that inflate the layouts, set the view model and item, and read them back should keep passing unchanged.